The guide screen still depends on the old `utils.FontUtils` helper and on the old `com.pelbero.obsbot.start.viewmode` package. Other screens have already moved to `app.util2.TypefaceUtils` and the `viewMode` package. GuideFragment needs to be brought in line so it builds against the current shared libraries. The look of the screen must not change: the quick tab starts medium weight, the advanced tab starts regular weight, and each list item title is medium weight.

Today GuideFragment imports `GuideViewModel` from `com.pelbero.obsbot.start.viewmode`. It styles its text through `FontUtils.applyMediumFont` and `FontUtils.applyRegularFont`. On setup it makes `quickGuideTv` medium and `advanceGuideTv` regular, matching the comment that quick starts selected. In `GuideHolder`'s constructor it makes `titleTv` medium once for each holder created.

The same move is under way across the module. `GuideTabHelper` switches its click handlers to `TypefaceUtils`. `RtmpRecordConfigFragment` imports from `viewMode` and `app.util2`, and a new Kotlin window imports `app.util2.TypefaceUtils` and `com.pelbero.obsbot.start.viewMode.NormalSetViewModel`. If GuideFragment kept the old imports, it would probably stop compiling once the old package and helper are gone.

I am considering a thin wrapper that keeps the `FontUtils` name alive, but that would leave two names for one job. Instead I will point the import at `app.util2.TypefaceUtils` and call `applyMediumFont` and `applyRegularFont` with the same arguments. The other files use those same method names. I will also correct the `GuideViewModel` import to `viewMode`. I still need to confirm that `GuideViewModel` actually lives in that package. I also need to confirm that `TypefaceUtils` takes a Context plus a single view, not only arrays.

The initial weights must stay as they are: quick medium, advanced regular. They have to agree with what `GuideTabHelper.handleQuickClick` applies, or the first tap would look like a jump. A test, or at least a visual check, should confirm three things. The first is the starting weights when the fragment opens. The second is that the weights swap on the advanced and quick clicks. The third is that item titles render medium.